The logged-in user's id lives in a session field called `district`. That name is misleading: it holds the `user_id` returned at login, gets persisted under "userId", and is sent as `user_id` in every API call. Anyone reading or changing the code is led to think it means a location. The field should be named for what it holds, everywhere it is used, with the app behaving exactly as before.

Today MainActivity reads `Session.district` in several places. It passes it as the "id" extra to ShopActivity, restores it from the "userid" key in the saved bundle, and gates the pending-tab handling in onResume on it being non-empty. It also writes it back under "userid" in onSaveInstanceState. Every other caller treats it the same way, except that OrderInfoActivity fills an empty one from the order's `shop_id`: login stores `result.getString("user_id")` in it, LoadingActivity loads it from the "userId" preference, and requests put it in `user_id`. The value is clearly the user id, so the cause of confusion is purely the name. Renaming the field to `userId` across all readers and writers is the fix. Adding a second field or an accessor alongside the old one would leave two names for one value.

The rename is only safe if it is total. That covers the Session class itself, every activity and runnable, and the test helpers that set it, such as `loggedIn()` and the relaunch test that clears it. The stored keys ("userid" in bundles, "userId" in preferences) and the request parameter names stay as they are, so saved state and the server contract are unaffected. Tests should show that login, relaunch with a saved user, and landing on the shop tab still behave the same.